The model classes use inconsistent helper names for the same two jobs. Null-safe equality goes through `Objects2.objectsEqual`. The "append last field and closing character" step in toString is spread across `finish`, `print`, `format`, `closeWith`, `appendClosing` and `appendClosed`. Readers have to check each one to see that they all do the same thing. Each job should have one clear, descriptive name used everywhere.

In `Range2`, `equals` compares `visible` and `next` through `Objects2.objectsEqual` and then checks `id`. `toString` builds "Range(visible=…, next=…, id=" and hands the builder, `id` and `')'` to `FormatHelper.finish`. The other model classes do the same work under several different helper names. That inconsistency is the whole problem. Behaviour is fine, but the names hide that the calls are interchangeable. I'm renaming the equality helper to `areEqual` and the closing helper to `appendAndClose`, which says exactly what it does. I'm keeping the existing argument order and not inlining `Objects.equals` or string concatenation, so the helper classes stay the single point of behaviour.

The helper declarations in `Objects2`, `FormatHelper`, `DataClassPrinter`, `AlbumFormatter` and `AppendUtils` have to be renamed. I still need to check whether they should collapse into one printer. Every other caller of the old names must be updated too, or the build breaks. Tests should pin down that `equals` and `toString` output stay identical, including the handling of null fields.